The app still uses its own in-app copies of the IOUtil and PreferenceUtil helpers, and those copies have drifted from the shared sivautil library. The image-index download should use the shared library helpers so unzip and preference behaviour match the other modules.

DowloadImagensTambasa builds an IOUtil and calls UnZip(sDiretorioIndex, archive) in descompactarIndex. If the target is a directory, it then deletes the zip when it exists. IOUtil and PreferenceUtil come from br.com.ralmeria.util. The shared library in br.com.ralmeria.librarysivautil has the same helpers, but its UnZip takes a Context as its first argument. So switching the imports alone does not compile. Each call site has to pass a context, and this class already holds this.context.

I could keep a thin wrapper in the util package that forwards the call. That would leave two names for the same thing, so I'm pointing the imports straight at the library instead. The same switch is needed in Importacao, the report list, the links updater and the other classes that import these helpers. ConfiguracoesUtil extends PreferenceUtil, so it needs the library import too.

A test should check that after descompactarIndex the index files are extracted into sDiretorioIndex and the zip is deleted. If the directory is missing, nothing should happen.